The SIM check screen no longer builds against the reorganized shared code. The scan listener, the dialog classes and the web page screen all now live under new packages or names. The scan callbacks are also named differently. This screen still points at the old locations and names. It should compile again and keep working as before. That covers the scan-finished handling, which counts the distinct devices found, and the help link, which falls back to the default IM URL.

This fragment imports ScanListener from app.ble.search and takes Dialog2 and DialogClickListener from app.widget. It opens the help page through H5Fragment. Its anonymous scan listener overrides onScanTimeout, onScanStarted and onScanStopped. The shared BLE link package now exposes ScanListener itself, and its callbacks are onSearchStarted, onSearchStopped and onSearchCanceled. The dialogs sit under app.dialog. The web screen that other fragments open, such as CheckFragment and HomeFragment, is WebFragment. So this file probably fails to compile until it follows along. I am not inventing adapters or keeping old aliases. I am pointing the imports at the new locations and renaming the overrides, the same way the sibling fragments do, so the whole app uses one vocabulary.

The mapping of callbacks matters most. The old timeout callback posts CMD_ON_SCAN_TIMEOUT, with arg1 set to the combined size of gsimDevices and otherDevices. In CheckFragment the timeout work moves to onSearchStopped and the old stop slot becomes onSearchCanceled, so I follow that pattern here. The message body stays exactly as it is. The started and canceled handlers stay empty. What I still need to confirm in the new ScanListener is whether onSearchStopped fires only at the end of a normal scan or after an explicit cancel too. If it fires after a cancel, the timeout message could be posted twice. A test should check that a completed scan delivers CMD_ON_SCAN_TIMEOUT once, with the distinct-device count. It should also check that the help button opens WebFragment with en_url set, or set to DEFAULT_IM_URL when the link is empty.